When the drive tab's fragment is detached and attached again, so that its view is rebuilt, every LiveData update from the trip view model is handled more than once. Tapping the screen with GPS off, for example, should show one "GPS disabled" toast but can show more. Each camera start also creates a fresh analysis thread that is never stopped, so threads pile up over the fragment's life. After the view is rebuilt, each update should reach the screen exactly once. Frame analysis should keep running one frame at a time without leaving threads behind once the fragment is finished.

Today the fragment subscribes its observers in the view setup: AlertsObserver, TimerObserver, SpeedObserver, StatusObserver, SingleEventsObserver, TripStateObserver and the rest. Each one is registered with `observe(this, ...)`, which ties it to the fragment's own lifecycle and not to its view. When the fragment is detached and attached again, the fragment stays alive and only its view is destroyed and created anew. The setup code runs again and registers a second set of observers, while the first set is never removed because the fragment never reaches DESTROYED. Every emission is then delivered once per view the fragment has ever had. Those old observers also hold on to views that no longer exist.

The fix is to scope these subscriptions to `getViewLifecycleOwner()`. LiveData drops each observer when its view is destroyed, so a recreated view starts with exactly one of each. I'm not deduplicating inside the observers or guarding registration with a flag. The view lifecycle owner is the standard tool for this, and it also stops updates from touching a dead view. The service binding is different. It is fragment-scoped on purpose, and the `isServiceBound` check already keeps a recreated view from binding twice, so I leave that logic alone.

The second problem is in the camera start path. Every call builds a new `Executors.newSingleThreadExecutor()` for the image analysis use case, and nothing ever shuts it down. Each call leaks a thread, and the existing comment's claim that frames are analysed one at a time only holds within a single executor. I'll keep one executor per fragment instance in a field, create it lazily on the first camera start, and reuse it on later starts. Frames then stay serialized across restarts, and there is only one thread to clean up.

I'll call `shutdown()` in the teardown method that already unbinds the service and clears `viewCache`. Because the field is not set back to null after shutdown, I need to confirm that this method runs once per fragment instance and not per view. If it ran on every view teardown, the next camera start after a rebuild would hand the analysis use case an executor that has been shut down, and its tasks would be rejected. I use `shutdown()` rather than `shutdownNow()` so any frame still being analysed can finish. The null check covers a fragment whose camera never started.

Other parts of the project move in the same direction, but the fragment fix does not rely on them. The view model now removes pending callbacks from all its handlers when it is cleared. It also swaps in a new service binder and drops the cached overlay tracker when a different service connects. Those changes stop delayed work from reaching a cleared model, and together with the observer scoping they keep a rebuilt screen from receiving stale or doubled updates. The alarm player's mute check is a separate fix and doesn't affect this file.

The test should open the drive tab, detach and reattach the fragment, and let the main looper idle. Then it should turn the GPS provider off, reset the toast shadow, click the fragment's view, and assert exactly one toast with the "GPS disabled" text. That pins down single delivery after a rebuild, probably through one of the observers that are now view-scoped. The test's polling helper should also evaluate its condition only once per round, so a condition that pushes a frame is not run an extra time just to get the final result.